The card screens pass data between fragments using hand-typed string keys such as "tarxeta", "card", "cards" and "tipo". They also compare card types with bare literals like "bank" and "loyalty", and discount kinds with bare numbers 0, 1 and 2. The same value is retyped in many places, so a typo or a rename on one side breaks the other without any warning at build time. Each key, card type and discount kind should be defined once where it belongs, and every sender and receiver should refer to that single definition.

Today, when the user submits the add-card form, the type chosen in the radio group becomes tarxeta.setTipo("bank") or setTipo("loyalty"). The card is then put in a Bundle under the literal "tarxeta" and handed to FragmentAddCard2. When the form is pre-filled, from an existing card or from a sample, getTipo() and sample.getType() are checked against the same literals to pick the radio button. A comment already says the key matches ARGUMENT_CARD_EDIT. That key only matches because both sides happen to type the same string. FragmentDatailCard, FragmentCards, FragmentNoCard, GasStationCards and FragmentAddCard2 all repeat the same pattern.

I'll add BANK, LOYALTY and COUPON constants on GasStationCard, because the type is a property of the card. The discount codes belong on Discount. Each argument key goes on the fragment that reads it, such as FragmentAddCard2.ARGUMENT_CARD and FragmentAddCard.ARGUMENT_CARD_EDIT, so every caller points at the receiver's own name. The other approach would be a shared constants file or an enum for tipo. An enum would change the stored String, and possibly how cards are persisted or deserialized. Keeping Strings keeps values identical and only removes the duplication. In FragmentNoCard the comparison stays constant-first, so a missing type still falls through to the layout defaults.

The constant values must equal the old literals exactly. Otherwise GasStationCards.getByType, saved cards and the sample types would stop matching. MainActivity's keys for FragmentAddFillUp get the same treatment. A test should check that an edited card round-trips through FragmentAddCard with its radio button checked. It should also check that bank and loyalty cards still land in the right tabs, and that coupon discounts are hidden for those two types.